In HSSDK, several callback and override parameters have names that say nothing or say the wrong thing. There is paramDialogInterface/paramInt in the exit dialog listeners, arg0 in onCreate, and strMsg for an integer error code in the account request's onFailure. Rename them to names that say what they hold, so readers stop misreading the code and are not led astray. Behaviour must stay exactly the same.

The exit confirmation dialog builds two DialogInterface.OnClickListener instances. Their onClick parameters are named paramDialogInterface and paramInt. The onCreate override takes a Bundle called arg0. The account HTTP callback's onFailure receives an int named strMsg, which it passes straight to accountListener.onFailture as the failure code. The comment right above that call says this is the HTTP error code. The name strMsg suggests a string message, and that is the most misleading of these names. I'll rename them to the usual Android names: dialog and which for the click listeners, savedInstanceState for the Bundle, and errorNo for the integer code next to errorMsg.

These are only local parameter renames. Java does not tie override signatures to parameter names, so interface conformance and callers are unaffected. The one body that uses the dialog parameter, the cancel call in the negative button, has to follow the rename to dialog. The onFailure body also has to pass errorNo. Nothing else refers to these names outside their own methods. No new test is needed. The existing behaviour, success or failure on exit and the error code forwarded unchanged, just needs to compile and run the same.